In TPCSystemCommand.buildRequest, the Axis eligibility request from TPCSystemUtility.createAxisRequest goes into a local variable that is only returned on the next line. The extra variable adds noise for anyone reading the method. Tidy this up with no change in behaviour.

Right now buildRequest casts the incoming Request to TravelPassFaringRequest and stores it in m_accessRequest. It then passes that to TPCSystemUtility.createAxisRequest, keeps the result in a local _Std1ATravelPassOnlineCheckOfEligibility variable, and returns that variable straight away. The local adds nothing: it is not logged, checked for null, or changed. The plan is to return the result of createAxisRequest directly.

The cast and the assignment to m_accessRequest stay as they are, because other code probably reads that field later. The comment about ClassCastException also stays, since a request of the wrong type still fails the same way. A null from createAxisRequest is passed to the caller unchanged, just as before. Nothing else in the method needs to change. A test only needs to confirm that buildRequest still returns the object createAxisRequest builds and still sets m_accessRequest.